The scaling code in the resolution preview view carries explicit double casts that do nothing, because the numerator is already a double literal. This noise makes the ratio math harder to read. I want it tidied to match the cleanup elsewhere, with every computed ratio and rectangle size staying exactly the same.

The view computes mRectWR and mRectHR by dividing 2800.0 and 2500.0 by the space left after the axes, which is mViewWidth - mLeftW - mLine and mViewHeight - mTopH - mLine. Each divisor is wrapped in a (double) cast. Because the numerator is a double literal, Java's binary numeric promotion already widens the int divisor to double. The cast is redundant, so dropping it cannot turn the division into integer division. I keep the outer (float) cast and the later int truncation of w / mRectWR and h / mRectHR, so the results do not move. Casting straight to float or reordering the arithmetic would risk small precision changes, so I am not doing that.

The edge cases stay as the comment describes. A 713-wide view still gives 4.0, so w 1920 maps to 480 px. When the view is unmeasured, the divisor is -13, which gives a negative ratio just as before. A test should pin these values.